Some callers of `TwoPanelBinding` reach for the name and state text views by the names they use elsewhere, `nameTextView` and `stateTextView`. The binding does not expose them, because its constructors only take the title, body, image and button views. These views should be available on the binding right after construction, whichever constructor is used. When a layout lacks one of them, it should read as null rather than crash.

Today `TwoPanelBinding` has three constructors. Each assigns a different subset of fields (`titleTextView`, `bodyTextView`, `messageImgView`, `firstButtonView`) from its arguments and nothing else. Views with ids `name_text_view` and `state_text_view` have no field, so callers that expect `nameTextView` and `stateTextView` cannot reach them. Adding them as constructor parameters would mean changing every call site and all three signatures. It would also force callers to supply views that some layouts do not contain. Instead I look them up by id from `getRoot()` at the end of each constructor, once the root has been assigned. I use a single private helper so the three constructors stay in step. The same pattern is going into the other binding classes, such as `ProfileBinding` and `ListItemBinding`, so this one should match them.

The edge cases are a missing id and an id bound to a non-`TextView`. In both cases the field should be null, not a `ClassCastException`, so I check with `instanceof` before casting. The ids come from `app.resources4.ViewIds`. I probably need to confirm `name_text_view` and `state_text_view` exist there. A test should build the binding through each constructor, using roots that contain, lack, or mistype these ids. It should check that the fields hold the right view or null.